The audio streaming setup builds its AudioAttributes, AudioFormat and AudioTrack from bare integers: usage 1, content type 2, encodings 2 and 4, channel masks 4 and 12, and transfer mode 1. Comments are the only thing that say what these numbers mean. That is hard to read, and a comment can drift out of step with the value it explains. I want this code to use the framework's named constants so each setting explains itself. Playback must behave exactly as it does now: same usage, content type, encoding choice, channel layout and streaming mode.

Right now the stream setup sets usage 1 and content type 2 on the AudioAttributes. The AudioFormat gets encoding 2 when input.format is 1 and encoding 4 otherwise. The channel mask is 4 when input.channelCount is 1L and 12 otherwise. The AudioTrack uses transfer mode 1. Comments sitting above each call say that these mean media, music, 16-bit PCM, float PCM and streaming. The values are correct. The problem is that a reader has to trust those comments. The same habit shows up elsewhere in this feature, for example setUsage(5) for notification channels and comparisons of getPlayState() against 1 and 2. Those places should get the same treatment so the style is consistent.

My plan is to swap each literal for its named constant: AudioAttributes.USAGE_MEDIA, CONTENT_TYPE_MUSIC, AudioFormat.ENCODING_PCM_16BIT, ENCODING_PCM_FLOAT, CHANNEL_OUT_MONO, CHANNEL_OUT_STEREO and AudioTrack.MODE_STREAM. These are compile-time constants with the same values, so nothing changes at runtime. The branch conditions stay as they are. input.format == 1 still picks 16-bit and everything else picks float. A channel count of 1L still picks mono and any other count picks stereo. That includes counts above two, which still fall to stereo, and I am not going to change that. I could have kept the literals and expanded the comments instead, but constants let the compiler check the meaning, where a comment cannot. Once the constants are in place, the comments that only decode numbers become redundant. I'll remove them or cut them down. I'll keep the parts that still carry real information: the format-selection rule and why streaming mode is used.

A test does not need new behaviour to check. It should confirm that a format of 1 produces ENCODING_PCM_16BIT and another format produces ENCODING_PCM_FLOAT. It should confirm that one channel produces CHANNEL_OUT_MONO and two produce CHANNEL_OUT_STEREO. It should also confirm that the track is built in stream mode with media/music attributes.